A fireworks view that is created without an activity set cannot be taken out of its window cleanly: the teardown assumes an activity is always present. It should attach and detach without failing, whether or not an activity was set, so the view is safe to use on its own.

The teardown in FireWorksView, probably run when the view leaves its window, does two things. It calls handler.removeMessages(0) and clears the handler, then calls activity.startMusic() with no check. A view built only from a context, as in new FireWorksView(main), may never have its activity set, and then that call throws a NullPointerException. I will guard the music restart with a null check and not force an activity through the constructor, because construction from a plain context is clearly meant to work. While I am there, I will clear the handler with removeCallbacksAndMessages(null). Removing only what 0 could leave other posted messages or runnables to fire after teardown.

The test goes in PuzzleModeTest, which needs a ViewGroup import. It launches Start and adds a bare FireWorksView to android.R.id.content. It asserts isAttachedToWindow() is true, removes the view, and asserts it is false. That pins down that the detach path finishes without throwing when no activity was set.